The pinch-to-zoom container reads badly. Its pivot-moving, finger-spacing and scale-step code uses meaningless names like f1, f2, f and d. Two locals are called setPivotX and setPivotY, which look like calls to the View methods of the same name. Anyone reviewing the clamping or scale maths has to work out what each variable stands for before they can judge the logic. I want every parameter and local in these paths to say what it holds. Zooming, pivot clamping and log output must behave exactly as they do today.

Right now movePivot takes two floats named f1 and f2. It adds them to getPivotX() and getPivotY() and stores the results in locals named setPivotX and setPivotY. It logs them, then clamps them through a chain of sign-based branches against 0, getWidth() and getHeight(). Finally it passes them to setPivot. pointerSpacing starts a double d at 0 and returns the Euclidean distance between pointers 0 and 1 only when the pointer count is exactly two. The move case of the touch handler computes d as currentDistance minus startDistance, then assigns currentDistance to startDistance. It divides d by the view width, adds that to getScaleX(), and applies the result only when it lies strictly between DEFAULT_SCALE and MAX_SCALE.

The problem is naming, not behaviour. The locals setPivotX and setPivotY are the worst case. In a View subclass, "setPivotX = 0.0f" reads at first glance like a mangled call to the inherited setter, and that gets in the way of reviewing the clamp branches. The other names don't mislead, but they say nothing. f1 and f2 are really the drag deltas, d in pointerSpacing is the spacing, f and f2 there are the x and y differences, and d in the move handler is the change in spacing since the last event. The same kind of cleanup is happening in other classes too, such as setEditStatus, createTimer and the animated number views, so this fits that effort.

My plan is a purely local rename. f1 and f2 become dx and dy, and the pivot locals become pivotX and pivotY. In pointerSpacing, d becomes spacing and the coordinate differences become dx and dy. The reuse of dx and dy there is fine because they mean the same thing in their own method. The d in the move handler becomes spacingChange, and the scale formula keeps its exact shape with the new name. I could have extracted the clamp into a helper or simplified the branch conditions. I'm deliberately not doing that here, because any change to the branch structure is a behaviour change that belongs in its own review. The explanatory comments already in the method stay as they are.

I'm also keeping the log message text unchanged. It still prints "setPivotX:" and "setPivotY:" under the "lawwingLog" tag, now built from the renamed variables. That way anyone filtering logcat on those strings sees the same output. The field names currentDistance and startDistance are already descriptive, so they stay.

There are no new edge cases because no expression changes. Still, the existing ones need to survive the rename exactly. A pointer count other than two must still give 0. A pivot that goes negative on an axis must still snap to 0 on that axis, unless the other axis is exactly 0. Before layout, getWidth() and getHeight() are 0, so the caps clamp to 0. The scale must still be skipped when the result isn't strictly inside the two bounds. All of these are local variables and parameters, so no callers or other files need to change. The compiler will catch any missed reference.

A test should pin down the behaviour the rename must not disturb. pointerSpacing should return 0 for one or three pointers and the plain distance for two. movePivot should clamp a negative pivot to 0 and one past the width or height to that dimension. The scale step should follow the worked example in the comment: width 500, fingers 100 px farther apart and scaleX 1.5 should give 1.7. With MotionEvent mocks or an instrumented test, these checks should pass identically before and after the rename.